The Bluetooth print routines in the statistics fragments use local names with numeric suffixes, such as cmdBytes2 and data2, for what is the same command-array and merged-data pattern. This makes the blocks inconsistent and harder to compare. Names should be uniform with no change in printing behavior.

In StadisticsFragment, the line-feed block builds a single command array from next_line, called cmdBytes2. It merges that array with ESCUtil.byteMerger into data2 and writes it to the socket's output stream. The socket is reconnected first if it is null or disconnected. The "2" suffix means nothing, and it suggests a sequence that is not there. The sibling fragments StadisticsGXFragment and StadisticsFXFragment are getting the same cleanup: cmdBytes0, cmdBytes1, alineacion1 and alineacion2 become plain names. I want this block to follow the same pattern of cmdBytes and data.

This is a pure rename. The one thing to check is that cmdBytes and data do not collide with another local in the same scope. Java rejects a redeclaration in an enclosing scope, so the compiler would catch a clash. I would still look at the surrounding method before settling on the names. The byte content, the reconnect check and the write call stay as they are, so the printer output should not change. A build is the main check. A quick manual print of the statistics report would confirm the line feed still arrives.